Several DAO parameters and locals have misleading names. In the community lookup the InPopedom value is called `number`, the statistics code uses `index`, `list1` and `list2`, and the DAO interfaces carry stale parameter names. Rename them to say what they hold, so readers stop misreading the queries, with no change in behaviour.

Today `findByPopedom` takes a parameter called `number`. It passes that value to the `InPopedom` column filter and returns the first match, or null if the query fails. The javadoc already calls it the permission value, so the name `number` hides what the column actually holds. I am renaming it to `popedom` in both the signature and the `@param` tag, and leaving the selector, the `findFirst` behaviour and the exception handling alone.

The same cleanup belongs in the sibling DAOs. In the statistics code, `index` becomes `pointId` or `spaceId` depending on the branch, and `list1`/`list2` become names like `maintenances` and `patrols`. `StatisticsDao.queryStatistics` should name its parameters `category`, `time` and `isPending` to match the implementation. `NewsDao.saveNewsList` takes a `newsList`, not a `shiftList`. Java binds parameters by position, so callers need no change. I should still grep for any javadoc that mentions the old names. No new test is needed beyond the existing lookups still returning the same rows.